Two kinds of placeholders in an ActiveSQLView query fail today. A `@prm:` placeholder directly before a closing bracket, as in `WHERE (cat = @prm:cat)`, is not resolved correctly. A `@context:` placeholder at the very end of the SQL is not substituted at all. Both should work, because writing SQL this way is normal.

In the parameter conversion, each match is trimmed, and an outer pair of brackets is removed only when the text both starts with "(" and ends with ")". In `(cat = @prm:cat)` the match probably begins at the space before `@prm:` and picks up the closing bracket, so after trimming it ends with ")" but does not start with "(". The bracket stays in the name and the lookup key becomes `cat)`. I want the trailing ")" removed whenever it is there, and the leading "(" only when it is also present. A full paired-bracket parser would be more than these matches need. In `conversionContext`, the pattern needs a space, bracket, brace or newline after the value, so a `@context:` placeholder that ends the SQL never matches. Adding end-of-input as an allowed terminator fixes this, and it is probably the same allowance `@prm:` already has at the end of the SQL.

The tests should cover two cases. A bracketed `@prm:` condition must return the same rows as the unbracketed one. A query ending in `@context:usercode` must fill without error and return the expected count.